The standings parser is hard to read because of its local names. The result array is called `gaLeaus`, which looks like a typo of "leagues". Each standings row is held in a variable named `objGame`, although it holds one team's line in the league table (city, name, conference, wins, losses, points, ranks) and not a game. Anyone reading or changing `parse()` has to work out these names first. Please rename the locals so they say what they hold. The method's behaviour, its signature and what it returns must stay exactly the same.

`parse()` fetches the standings JSON and reads its "league" array. For each entry it builds a `League`. If the entry has a "data" string that splits into at least 14 fields, it fills city, name, conference, division, gp, w, l, ot, pts, gf, ga, rank, conference rank and division rank from indices 0 through 13. A `League` is stored at every index, even when the entry is blank, so positions in the result match positions in the JSON array. The result array starts as null and stays null when there is no response, no "league" key, or an empty array. Any exception is wrapped in `ParserException`.

The logic is fine; the names are the problem. `gaLeaus` reads like a misspelling, and `objGame` suggests a game record when the object is one team's standings row. That misleads anyone reading the setter block. I'll rename the array to `gaLeagues`, which keeps the file's `ga` prefix for arrays and fixes the spelling. I'll rename the per-row object to `objTeamRow`. I considered `objLeague`, to match the type, but that name is already taken by the `JSONObject` for each array entry, and reusing it would shadow or clash. `objTeamRow` also fits what a `League` instance holds here better than the class name does. Renaming the `League` class itself would be a wider change touching other files, so I'm leaving it alone.

Every use of these locals is inside this one method. That covers the declaration, the array allocation, the setter calls, the assignment into the array and the return. Nothing outside the method can see them, so no other file needs to change. The null-initialisation, the `>= 14` guard, the trims and the exception wrapping all stay as they are.

No behaviour changes, so the existing tests should keep passing with no edits. If coverage is thin, a test is still worth having to pin the current contract. It should check that a response with a well-formed 14-field row fills every setter from the right index. It should check that an entry with no "data" still yields a non-null `League` at its index. And it should check that an empty "league" array returns null.